When the transaction history screen can't load its data, for example because the server is down, the loading shimmer keeps running forever and the user is told nothing. On failure, the shimmer should stop and a message should say the transactions could not be loaded, so the screen no longer looks stuck.

Right now `onTransactionResult` does all its work inside the `!isError` branch. That branch shows `transactionList`, hides `shimmerLayout` and builds the list. On an error nothing runs at all, so the shimmer that `loadTransactions` started is never hidden and no feedback appears. I'm turning the condition into an if/else. The error side hides `shimmerLayout` and shows a toast through `AppUtils.showToast`, reading the text from a `transactions_not_loaded` string resource; that resource has to exist. `transactionList` stays hidden with no adapter, because a list that was never filled shouldn't appear. I'm keeping a toast instead of an inline empty-state view because a toast is what the screen already has the tools for.

The existing server-down test should now also check three things: the shimmer is `GONE`, the latest toast text matches the resource, and the list stays `GONE` with a null adapter.